Several activity helpers are written as static methods that take their own activity as a parameter, for example Player.startMusicService(player). Callers have to pass the instance back in, which reads oddly and hides that these helpers act on one activity. They should become ordinary instance methods.

Right now startMusicService is static and takes a Player. It reaches everything through that parameter: player.app for the playlist, the tag value and the position, player.initViews() when MusicService.getInstance() is non-null, and new ServiceStartRunnable(player) otherwise. Nothing in it needs to be static. The static form only makes callers like SongSearchHandler write Player.startMusicService(player) when player.startMusicService() says the same thing more plainly. I'm making it an instance method and replacing the parameter with this, keeping the null check and both branches as they are. Tags.dismissPendingDialog and TestPost.sendPost follow the same pattern, so I'm converting them too. NetworkStateReceiver and PostClickListener then call them on the instance.

The method keeps package-private access, so visibility doesn't change. The real risk is a caller that still uses the static form, because that call stops compiling. That makes missed call sites easy to find. I'd still search for any remaining Player.startMusicService references, probably only in SongSearchHandler. There is no change in behaviour to test. If there are existing tests of the service-start path, they should still show that the running-service branch calls playIndex with app.getPosition() and initViews, and that the other branch starts ServiceStartRunnable with this Player.